MainActivity calls XXPermissions, RxJava and Glide through short, meaningless method names such as XXPermissions.z, PermissionLists.F, Observable.F0, N6, C5, H5, Z3, Schedulers.d and a Glide .l. Nobody can tell what the notification-permission check, the startup popup chain, the back-press timer or the nav-bubble auto-hide actually do, and these names probably don't match the libraries' public API. Please switch these calls to the libraries' documented, readable methods, with no change in behaviour. The same applies to the home, followed-column and video-channel screens.

MainActivity builds a list of startup observers for the jump page, resources and, on Android 13 and up, a notification-permission prompt. The prompt is added only when notifications are not granted and the "notifications_permission_do_not_ask_again" preference is false. The list then runs through Observable.F0. Elsewhere, a one-second timer resets backPressCount, and a five-second timer hides the nav recommendation popup when getDisappear_rule() is 2. The bubble image gets rounded corners through a Glide call named l. Every one of these library calls uses a short name whose meaning is unclear, so the intent only comes through from the surrounding comments and lambdas.

The cause is the names, not the logic, and the fix is to spell each call with its real API name. The permission check becomes XXPermissions.isGrantedPermission with PermissionLists.getPostNotificationsPermission(), and the do-not-ask-again check becomes isDoNotAskAgainPermission. The request chain reads with, permission, interceptor, description, request. On the Rx side, N6 is timer, H5 is subscribeOn, Z3 is observeOn, C5 is subscribe, and Schedulers.d() is Schedulers.io(). The Glide .l becomes apply. I map each name from what the surrounding code clearly expects: argument types, the lambda shapes, and the matching AndroidSchedulers.mainThread() that already sits next to Z3.

The one call that needs care is the observable list. Each popup observer emits and completes only when its dialog is done. NotificationPermissionObserver, for example, completes inside the request callback. So the popups have to run one after another, not all at once, and I use Observable.concat rather than merge. concat subscribes to the next source only after the previous one completes. That gives the queue of dialogs this code is built around, and the existing empty onNext and onError consumers still fit.

Other choices are open, such as wrapping the library calls in local helpers or leaving the short names with comments. I reject them because the goal is readable code that matches the published API. A wrapper layer would only hide the names again. Keeping each call in place with its real name also leaves the threading exactly as it is. The nav-hide timer still subscribes on io and observes on the main thread, and the back-press timer keeps its current shape.

The same renaming has to happen in the other screens. HomeFragment's location-permission check becomes isGrantedPermissions over both location permissions. Its GPS timeout and channel zip become timeout, zip, subscribeOn, observeOn and subscribe, and its disposables.c becomes add. FollowedColumnContentFragment and VideoChannelFragment need readable Glide builders (with, load, error, asGif, apply, into), ThemeManager.instance, and the EmptyPageHolder.ArgsBuilder methods. These screens may depend on each other through shared helpers, so I change them together, and I still need to check any other callers of the same libraries.

Tests should pin down behaviour, not names. The notification prompt appears only on API 33 and up, only while the permission is missing, and only when the stored flag is false. A denial with do-not-ask-again sets the flag. Startup popups appear in sequence. A second back press within the one-second window exits, and a later one shows the toast again. With disappear rule 2, the nav popup hides after five seconds. The bubble image keeps its rounded corners.